The exercise mapping code is hard to read because local variables and parameters carry names that describe something else. A WorkoutStep object is called exerciseInfo even though ExerciseInfo is a separate type that sits right next to it. The LabelCountList that ends up as a step's choices is called frequencyItem. The cached ExerciseInfo is called itemInfo. This naming makes it easy to mix up the step being built with the metadata it copies from. Please rename these so each name matches what it holds. Behaviour must stay exactly as it is.

In ExerciseItemMapper, the loop builds a new WorkoutStep for each ExerciseItem that it does not skip. It sets the step id and duration from the item and sets the choices from ExerciseDataHelper.buildExerciseInfo. When an ExerciseInfo exists in exerciseInfoMap, it copies that entry's name, description and category into the step. fillExerciseItem does much the same thing for a step the caller passes in, reading from ExerciseCache.exerciseMap and returning that same step. The trouble is that the WorkoutStep is named exerciseInfo in both places, sometimes right beside an actual ExerciseInfo. A reader has to stop and work out which object is which. "frequencyItem" adds to the confusion, since the value is a LabelCountList that goes into setChoices.

I'll rename the WorkoutStep to step in both methods, including the fillExerciseItem parameter and its javadoc @param. The choices list becomes choices. In fillExerciseItem, itemInfo becomes info, which matches the loop, where the looked-up ExerciseInfo is already called info. I'm renaming rather than restructuring, for example by merging the loop body with fillExerciseItem. The two do differ slightly: the loop sets the step id, choices and duration before checking for null, while fillExerciseItem sets everything only inside its null check. Merging them would change behaviour, and this task is naming only. The parameter rename in fillExerciseItem is local to the method, so callers don't need to change.

The same cleanup should go into the related files. In ExerciseDataHelper, buildExerciseInfo's third parameter is called optionsId, but callers pass a count, so it should be count, with the javadoc updated to match. Vague names like temp should become items and data. The version maps in ExerciseConstants should get names that say they hold data versions, with every use in ExerciseDataHelper updated. ExerciseLoader's parameters should match what getExercise expects. There is nothing new to test. The existing tests, or a quick check that the mapped steps keep the same ids, names, hints, durations and choices, should show the output is unchanged.